When SearchBaiDuTextActivity opens with an address already filled in, the search that starts from that prefilled text never delivers results to the screen. Opening the page with a known address should show matching places right away, without the user retyping anything.

Right now the activity calls editDzxx.setText(address) before it creates mOnPoiSearchListenerSs. Setting the text fires afterTextChanged, so any non-empty address starts a POI search at once. That search picks up the listener field while it is still null, and onPoiSearched is never called for it. Searches the user types later work, because by then the listener exists.

The simplest fix is to move the prefill to the end of the setup, after the listener is assigned. That way the search it triggers gets a real callback. I'd rather do this than add a null guard in the watcher, because a guard would quietly drop the first search instead of running it. An empty or null address should still start no search, as before.

A test should open the activity with a non-empty address and check that onPoiSearched receives the results.